The shared UI helper that cell classes use for typefaces and list selector backgrounds lives under a name that no longer fits how the project organises these helpers. The OTC and payment-method cells, including the transfer-history cell, still reach into that old helper, so they block moving off it. Every cell should get its default typeface, the number typeface for prices and its selector backgrounds from the replacement helper instead. Fonts, colours, pressed highlights and layout must look exactly as they do today. The old name should be left with no users in these cells.

Right now the transfer-history cell's constructor sets its own background from Theme.createListSelectorDrawable(context). It then gives every TextView Theme.defaultTypeface: the name, the coin label and value, the state badge, the quantity label and value, the time, and the order-state view. The cell touches Theme in exactly those two ways, and the rest of the file gets everything else from its other imports (LayoutHelper, AndroidUtilities, AppResources). So the file depends on Theme only for fonts and one selector drawable.

The need comes from the base package. These helpers are being pulled out under io.evvotec.game.eth.btc.ui.base.AppFonts, and the call sites have to follow. The new class offers the same members these cells call: defaultTypeface, createListSelectorDrawable(Context) and, for the payment-method cell, createBarSelectorDrawable(). So for this file the work is a rename at each call site plus swapping the import. No argument or ordering changes. Keeping the member names means each edit is one token and the view setup keeps the same layout params, margins, colours and padding.

I could add a forwarding alias on Theme, or leave the cells alone until Theme is deleted. Both would keep two names for the same fonts alive and hide which one is meant. Updating the import directly keeps each cell honest about where it gets its resources. Someone could also argue that a selector drawable doesn't belong in a class called AppFonts. But the cells call AppFonts.createListSelectorDrawable, so I follow that and leave a possible split of drawables into their own helper for later. I still need to check whether Theme keeps other users elsewhere in the project before anything removes it.

One case needs care in a sibling cell. OtcListCell uses Theme.moneyTypeface for its price, and in AppFonts that becomes numberTypeface, not a same-named member. The comment above it still says "money typeface", which is now a little stale but still describes its purpose. This history cell never uses the money typeface, even for the amount, so I don't add one here. Changing which font the amount uses would be a visual change outside this task. OtcOrderItemCell and PayMethodCell get the same treatment. In PayMethodCell the selector sits on the inner container and the delete button uses the bar selector, and both of those placements stay where they are.

Other files have to move in step: every cell that imports Theme for typefaces or selectors, plus the base package that provides AppFonts. If any file keeps the old import while Theme is removed, the build will fail, so I should search the whole project for remaining Theme.defaultTypeface, Theme.moneyTypeface and Theme.create… references rather than trust the list of cells I know about.

A compile is the main check, because a missed reference shows up there. Beyond that, a test or screenshot check should confirm that each TextView in this cell still reports AppFonts.defaultTypeface and that the cell's background is still a working list selector with the pressed state. For OtcListCell it should also confirm that the price view gets the number typeface and not the default one. That is the one place where the member name changes, and it would be easy to map it to the wrong font by mistake.